The astrologer model's list that FilterDemo passes as `images` is moving from plain strings to structured tag entries. The filter screen still builds astrologers with a string list, so it no longer fits the model. Filtered results must keep loading and showing astrologers exactly as they do today.

Today FilterDemo parses each JSON object from the astrologer response into strings: id, name, category, fees, description, in/out times and so on. It then builds an Astro from them. In both response handlers it passes a freshly created, empty List<String> as the `images` argument. Nothing from the JSON fills that list. The Astro constructor is changing to take a list of Tag for that slot, so both call sites have to declare List<Tag> instead.

I could add a String-based overload to Astro, or convert strings into Tags here. Neither is worth it, because the list is always empty at these points. Changing the declared element type in both places keeps behaviour identical: Astro still gets an empty list. Other places that build Astro need the same treatment, and AstroActivity already passes an ArrayList<Tag>. Any remaining call sites probably still need a look. A check should confirm the filtered list still renders each astrologer with an empty tag list and no crash.